The scroll-settling wait in the Compose and View scrollers repeats the same timing numbers as bare literals: tick count, tick interval, the give-up window for an unreadable offset, and the no-movement threshold. Tuning them means hunting through both files and keeping them in step by hand. The timing should live in one shared place so both scrollers stay consistent.

In ComposeScroller the settle loop runs repeat(12) with delay(60L). It bails out when the offset is unreadable and (tick + 1) * 60L reaches 120L, and it treats the scroll as converged once stableRuns >= 2 and either it moved or tick >= 5. ViewScroller has its own repeat(12) and delay(60). Nothing ties these values together, so changing the interval in one scroller quietly leaves the other behind. I will lift them into shared named constants: SCROLL_SETTLE_MAX_TICKS, SCROLL_SETTLE_TICK_MS, SCROLL_SETTLE_MS for the unreadable-offset window, and SCROLL_SETTLE_NOMOVE_TICKS. I am not folding the logic into a shared helper, because the two loops differ in how they count stability and how they treat null.

The constants need to be declared somewhat where both files can see them. They must keep the current values, 12, 60, 120 and 5, and the tick-interval type has to fit Long arithmetic in the Compose comparison. The comments that still say "12 × 60 ms = 720 ms" should be checked against the constants. Tests should pin the timing down: an unreadable offset gives up after two ticks, an unmoving scroll stops only from tick 5 onward, and the whole wait is bounded by max ticks.